The transfer list's size label shows the wrong thing. Active transfers show only the total size and never refresh. Paused tasks show a live "progress / size" readout instead. The label should show progress over size, refreshing every 500 ms, while a task is actually transferring. Cancelled and completed tasks should show just the total size.

Right now updateText in TransTextView tests stats.active first and shows the plain formatted size with polling off. So a running task never gets a progress readout. It then checks cancelled, and only in the paused branch does it build the progress string with the blue span before the slash, the one that refreshes every 500 ms. The state checks are simply attached to the wrong states. The class comment repeats the mistake by saying the progress appears "while paused".

I'm switching the order to cancelled, then completed, then transferring. Both terminal states turn polling off and show the size, and only transferring gets the progress text. That means the stats object has to expose completed and transferring. Probably the stats class and whatever fills it in need a look, because they are elsewhere.

A paused task now falls through all three checks. I should confirm what the rest of updateText does in that case. It probably leaves the previous text in place and keeps whatever polling value it had.

Tests should cover four cases. A transferring task shows "progress / size" and keeps polling. Cancelled and completed tasks show only the size and stop polling. And the span length should match the formatted progress string.